OffsetPlacer places its item through the project's own layout placer helper instead of Compose's placement API. It should place the measured item directly within Compose's placement scope, keeping the negated offsets, so placement goes through the real layout framework.

Today, `invoke` casts its argument to the project's `app.layout.Placer` and hands the item and the negated offsets to a static `Placer.place` helper. The item lands at (-offsetX, -offsetY), then `Unit` is returned. In Compose, `place` is an extension on `Placeable` declared inside `PlacementScope`, so it can only be called within a `PlacementScope`. So the layout argument has to be cast to that scope and the call made within it, which I'll do with `with(...)`. I'll import `Placeable` and `PlacementScope` under the existing names `MeasuredItem` and `Placer`. That way the constructor field and the rest of the class keep reading the same, and only the call site changes.

The negation must stay as it is. A non-scope argument still fails at the cast, as before. `FunctionVisitor` is a one-argument function type, so the `invoke(Any?): Any` override still fits. I still need to check that the offset types match what `place` accepts, and whether anything else uses the `app.layout` types. A test should confirm that an item placed with offsets (a, b) ends up at (-a, -b).